The group screens (group list, group settings, members, admin and mute management, notices, shared files, join requests, QR codes and scanning, text input) fail when they open: their view models are not provided by the main-site Koin module. They should resolve like the other feature screens do.

The main-site Koin module, mainSiteKoinModule, already registers view models for reports and the sys screens through viewModel(definition = ...) calls. None of the group-feature view models are registered. So any group screen that asks Koin for its view model probably fails at runtime with a missing-definition error. The group code has its own factory and definition objects, such as GroupListViewModelFactory, GroupSettingViewModelDefinition, NoticeViewModelFactory and ScanViewModelFactory. I'll register each one in the same module, using the same viewModel(definition = …) pattern, and add a short comment grouping them. I won't build a separate group module, because that would also need wiring into startKoin, which still needs a look.

I'll keep every name exactly as the group code defines it, since some end in Factory and some in Definition. Each one also needs to be imported or in scope, so I'll check where they live. A Koin module check test, checkModules or verify, should confirm that every group view model resolves with its dependencies.